Weather icons in the home-screen widgets are inconsistent. The big station widget draws its current-weather icon from one icon set and its three forecast tiles from another. The small, medium and little city station widgets and the big device widget each use their own mapping too, so the same weather code can look different from one widget to the next. All widgets should show one icon style, suited to their light appearance, for both current and forecast weather. The time label on the big station widget should also be formatted the same way event times are shown elsewhere in the app.

In WidgetBigStationHelper, the current-weather icon for ivWeather comes from WeatherIconMapper.getWeatherIcon. The forecast tiles ivAqiWeather1, ivAqiWeather2 and ivAqiWeather3 use WeatherIconMapper.getForecastIcon. The city station widgets call getWeatherIcon, and WidgetBigDeviceHelper calls getWeatherIconRes. So at least three mapping entry points are in use across the widgets. That is why one weather code can end up as different artwork in different places, and even within one widget between the current reading and its forecast.

I want one mapping for everything that renders inside a widget: WeatherIconMapper.getLightIconRes, taking the same weatherIcon code. I could instead pick one of the existing functions and point every caller at it. But getForecastIcon and getWeatherIcon each seem to serve a particular spot, and the widgets probably need the light variant specifically, so a name that says so is clearer than reusing one with a different intent. Each call site keeps its existing null check. An unmapped code still leaves the previous image in place, as the comments in the small and little widgets say, and still skips setImageViewResource in the big station helper. The return type stays a nullable Integer, so the unboxing code around each call does not change.

The tvTime text in the same helper is built with DateUtils.formatTime, with the place's timezone when a place exists. I am switching it to DateUtils.formatEventTime with the same arguments, ctx, ts and the timezone, so the widget matches how event times appear elsewhere. The ts being null still needs a look, since that else-branch sets ts to null before the call. I should confirm formatEventTime copes with a null timestamp and a null timezone the same way formatTime does.

Besides the widget files, the mapper needs the new function and light drawables for every code the older functions covered. Once nothing calls them, I should check whether the old functions can go. A test should pin down that getLightIconRes returns a resource for every known weather code and null for an unknown one. It should also check that formatEventTime gives the expected text for a given timestamp and timezone, including the null cases.